The reward-granting code in PlayerQuest uses terse local names, `qr` for the quest reward and `elem` for each reward item, which makes the logic harder to read at a glance. Rename them to descriptive names. Nothing about how rewards are given should change.

The method takes the reward from `this.quest.getReward()` into a local called `qr`. It loops over `getRewardItems()` with a loop variable `elem`, dropping each item into the world at the player's location, and then calls `giveExp(qr.getRewardXP())`. The names carry no meaning, so a reader has to trace back to see what they hold. I'll rename `qr` to `reward` and `elem` to `item`. Both are short and say exactly what the values are.

This is purely a local rename. Both variables are scoped to this method, so no other code needs to change. The message call still passes `quest.getReward()` directly. I'm leaving that alone so that only the names change and there is no behavioural risk. I'm also not restructuring the repeated `getPlayer` lookups here. No new test is needed, since behaviour is identical and existing coverage, if any, still applies.